The signature-application screen still uses the older toast helper, `ToastUtil`, and names its network failure callback `onError3`. Most of the app now uses `ToastUtils` and a plain `onError`. Because of this split, the screen doesn't line up with the shared callback and utility code, and errors may never reach `NetworkErrorHandler`. I want this screen on the same toast helper and failure-callback name as the rest of the app. Its behaviour must stay exactly as it is. That matters most on submit: the form closes only on success, and on a message or an error it stays open.

`SignatureApplicationActivity` makes three requests. Each goes through an anonymous callback that overrides `onMessage` and `onError3`. The messages are shown with `ToastUtil.showToast`, and exceptions are passed to `NetworkErrorHandler.reportNetworkError`. `validateInput` also uses `ToastUtil` for its two prompts, one for a missing channel and one for a missing witness. The submit callback dismisses the wait dialog in all three branches. It calls `finish()` only in `onSuccess`. Several sibling screens already import `ToastUtils` and override `onError`, and others are being moved the same way. So this activity is probably one of the last places still tied to the old helper and the odd `onError3` name.

I'm making a plain rename, not an adapter. I could keep a thin `ToastUtil` that delegates, or keep `onError3` as an extra method on the callback base. Either would leave two names for one idea, and the next reader would have to work out which one is real. The `@Override` annotations already on these methods help me here. Once the base callback declares `onError`, any handler I miss stops compiling instead of going quiet. The risk I care about is a base class with a default no-op `onError3` that still compiles, so the real error path never runs. I'll check that the shared callback type no longer declares `onError3` at all.

For edge cases, the submit path has to keep calling `WaitDialogUtils.dismissWaitDialog` before the toast or the error report in `onMessage` and `onError`. It must not call `finish()` in those branches, so the user can submit again. The two load requests don't touch the wait dialog, and that stays the same. I'm only switching the `ToastUtils` calls to the same `(context, text)` signature. I should still confirm that `ToastUtils.showToast` accepts the activity context as `ToastUtil` did.

Outside this file, the same renames are needed wherever `ToastUtil` or `onError3` still appears. `ActiveFragment` overrides a callback with `onFailure` that also moves to `onError`. `ToastUtil` should probably be deleted once nothing references it. A test should cover these behaviours:
- A failed submit dismisses the wait dialog, reports through `NetworkErrorHandler`, and leaves the activity open.
- A successful submit shows the message and finishes the activity.
- `validateInput` returns false and shows the matching prompt when either field is empty.